In the coupling diary list, the "opens at" tip and the "baby visited" tip show times on a 12-hour clock with no AM/PM marker. Because of that, 9:00 in the morning and 9:00 in the evening look the same. Both tips should show an unambiguous 24-hour time so readers know exactly when a diary unlocks or was read.

In CouplingDiaryAdapter, both tip renderers build a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm" and a Chinese suffix. The suffix is literal, since only ASCII letters are pattern symbols. Then they format enableTime or cpReadTime, which are milliseconds. In SimpleDateFormat, "hh" is the hour from 1 to 12, and the pattern has no "a" marker. So any afternoon or evening time shows up as a morning-looking value, and midnight shows as 12.

I could add "a" to keep a 12-hour clock. But that would put an AM/PM (or localized) token into a Chinese string. "HH" (0–23) is the simpler and more natural fix for this UI. Everything else about the two formats stays as it is. The patterns still build without an explicit Locale or time zone, so the device defaults still apply.

A test should check two things. First, a timestamp at 21:05 local time formats as "… 21:05  打开". Second, a timestamp just after midnight shows "00", not "12", in both tips.